The notification code calls the androidx compat classes through short, unclear names such as `k`, `k.a(...)`, `a()` and `a(i)`. Nobody can tell what clearing or cancelling actually does, and the calls are fragile against library updates. The code should use the readable, public androidx API while behaving the same: clearing everything, and cancelling a type's block of ids.

Right now `Notifications` imports `androidx.core.app.k` and gets an instance through `k.a(context)`. `ClearAllNotifications` then calls the no-argument `a()`. The per-type cancel loop calls `a(i)` for each id from `firstNotification` up to, but not including, `lastNotificationID`. Both paths only run when `isGooglePlayServicesAvailable()` is true. Going by the block-of-100 comment and how these calls are used, `k` is probably the notification manager compat class. So I'll switch to `NotificationManagerCompat.from(...)`, use `cancelAll()` for the clear and `cancel(i)` inside the loop. The Play Services guard, the logging, the id arithmetic and the exclusive upper bound all stay exactly as they are. A count of 0 or less should still cancel nothing.

The same renaming is needed in `NotificationPublisher`. There the builder becomes `NotificationCompat.Builder`, the back stack goes through `TaskStackBuilder.create` and `addNextIntentWithParentStack`, and posting uses the named manager API. That way both files agree on one manager type. I'd rather rename by meaning than add a wrapper, because the public names are stable and easy to read. Other files still need a look for leftover short-name imports. A test should check that clearing cancels everything and that type 3 with count 5 cancels ids 300 through 304 and nothing else.